The Settings screen checks the static listener list on a second, parallel coin acceptor class to decide whether to register itself for coin events. Coin listener state should sit in one shared place, so every acceptor and screen reads the same registrations and duplicate acceptor code can go.

Right now, before Settings starts coin polling, it calls coinAcceptor.clearListeners() and then adds itself as a listener only when CoinAcceptor2.listeners is empty. The comment there says clearing first is meant to leave this activity as the only coin listener. That guarantee only holds if clearListeners() and the size check act on the same collection. With the static list living on CoinAcceptor2 while the instance is a CoinAcceptor or AbstractCoinAcceptor, that is unclear, and Settings could skip registering or end up registered twice. My plan is to keep the listener list in one holder, CoinListenerHolder, and point the check at it. I'm choosing that over adding more cross-class references to CoinAcceptor2.

Other files will need updates too. clearListeners() and addListener() in the acceptor classes probably need to use the holder's list. Any other reference to CoinAcceptor2 needs a look before that class goes away. A test should confirm that after clearListeners() the holder's list is empty, and that running the poll setup twice leaves exactly one Settings listener.